Replaying a log file does not show what the file now says. The open panel keeps showing old values, and the window title keeps the old control unit. If the file can no longer be read, the view is left on an empty switch. Replay should show the file's current contents in a fresh panel and an updated title. A failed read should report the error and leave the current view as it was.

Right now `replay` stops the info panel's listeners and swaps in a fresh `Switch` and `Connection` before reading anything. It then reads the file into them and calls `refreshTree(null, null)`, which reloads the shown panel. If `readLogFile` throws, the status bar shows the message, but the session already holds a new, empty switch. The shown panel also belongs to the old switch's objects, so reloading it does not pick up the replayed values. The title is set only in the `SSAViewer` constructor, so a changed control unit never appears. I also want `isOnline` to mean only "requests go to a switch", that is, not a log file. With that meaning a lost connection makes requests fail rather than quietly turning the session offline. The properties dialog should then ask the connection directly whether it is connected.

So I read into a local `Switch` and `Connection` and return on `SSACommException` without touching anything. Only after a successful read do I stop the listeners and swap in the new pair. Then I register the pane as a listener, refresh the title through a new `updateTitle`, and call `refreshTree` with `reload` set to FALSE. That makes the selection build the shown node's panel anew from the new switch instead of reloading the stale one. A test should replay a rewritten log while a trunk panel is open. It should check that the switch and panel are new instances, that the title changed and that the new values appear. It should then delete the file, replay again and check that the switch stays the same.